The ReturnAsHtmlScriptedButton action has no test coverage. Nothing checks that its onClick template is filled in from the whiteboard before the button is written out. A regression there would silently produce broken buttons, so a test should pin the rendered output.

The HTML-returning rule families in RuleFamiliesTest already cover ReturnAsHtmlTextField. That test checks that the value is escaped (a"b becomes a&quot;b) and that appendResponse keeps the earlier phrase. The scripted button family is not covered. Its distinctive behaviour is that the onClick text is a template that gets expanded against the whiteboard. I want a case where the whiteboard has set.n=5 and the template is go(!valueof.n). The expected phrase is then an INPUT of type BUTTON with VALUE="Go" and onclick="go(5)", with status=302.

I am adding this to the existing test method rather than writing a new one. That way it reuses the always/a/t/fireXml helpers and sits next to the text-field case. Leaving out appendResponse means the phrase holds only the button, with nothing carried over from earlier rules. The exact attribute order and casing in the expected string have to match what the action emits, so I still need to check the implementation's output format before I trust the assertion. The test fixes three things: the substitution happens, the attribute spelling is the lowercase onclick, and the status is 302.